The character-encoding helpers in AclItemIntern carry casts that do nothing, such as casting a char literal to char or an int-valued char subtraction to int. They clutter the code and trigger redundant-cast warnings. The helpers should read cleanly and return exactly the same values as today.

In AclItemIntern, one helper maps a six-bit value to a character. It returns '@' for 62 and '+' for 63, and each literal is wrapped in a (char) cast even though a char literal already has type char. The reverse helper turns a character back into its index with c - 'A', c - '0' + 26 and c - 'a' + 10 + 26. Each of these is wrapped in (int), but subtracting two chars in Java already promotes to int. Neither cast changes the value or the type.

I am dropping only these pointless casts. I am leaving alone the (char)((char)61 + (char)Bit0to4) expression, because its outer cast narrows an int back to char and is needed. The same cleanup applies to the unneeded casts on generic map and iterator results in MimeMapper. A test should confirm the round trip still holds for every index from 0 to 63, including 62 and 63 mapping to '@' and '+'.